In CharInputField, the two fields that paint() passes to Flags as the bank and sprite frame are named lastKey and heldKey, and their setter is named setKeys. They have nothing to do with key input. They pick the font graphics used to draw the field. The names mislead anyone reading the input field, so they should say what the values actually are.

CharInputField declares public lastKey and heldKey under a "Keys" comment. The constructor sets both to 0 through the private setKeys. In paint(), lastKey goes to Flags.setBankFrame as the bank, alongside -1, and heldKey goes to Flags.setSpriteFrame. Nothing in the class reads them as keys. They only choose the bank and frame for the text, so I'm renaming them fontBank and fontFrame, renaming the setter setFont(bank, frame), and changing the comment to "Font". Behaviour stays the same: the constructor still sets both to 0, and paint() passes the same values in the same order.

The fields are public, so before renaming I need to search the project for any outside reads or writes of lastKey or heldKey, including reflective string lookups in tests like the ones that call the loader's methods by name. This fits the other renames going in alongside it (cancel to stopWorker, readShortLE to readUnsignedShortLE, and the tokenizer locals). A test only needs to confirm that paint() still selects bank 0, frame 0 after construction.